The app manager presenter does not build: its chain that loads the local switch list calls methods with unclear names (Hawaii, Gabon) that the Observable does not provide. The chain should build again, stop with the screen's destroy event, and deliver results on the main thread.

Right now the presenter takes the Observable returned by the local switch list call and calls Hawaii with the lifecycle transformer from RxLifeManager.bindLifeEvent(TAG, "on_destroy"). It then calls Hawaii again with AndroidSchedulers.mainThread() and calls Gabon with an HttpSubscriber. These names are not RxJava operators, so the class will not compile. The arguments make the intent clear. A transformer goes to compose, a scheduler that should receive results goes to observeOn, and a subscriber goes to subscribe. The same mapping fixes the matching chains in the Wi-Fi and photo screens, so I keep this file consistent with them.

I keep the chain's shape as it is. I add no subscribeOn, because this chain never had one. I only restore the intended operators. The onLocalSwitchListListener callback still calls dispatchList directly, and which thread it runs on still needs a look. A check should confirm that the class compiles, that onNext runs on the main thread, and that the subscription stops when "on_destroy" is fired for TAG.